The application class handles two push message types, the app's own `PushMessage` and the core models one. For each, it repeats the same role-setting logic and the same StartUpActivity intent construction. The copies can drift apart, so a fix to one path can silently miss the other. I want both message types to go through one shared behaviour for setting the role and for building the notification intent, with no change to what either path does today.

Today both `setRoleFromPushMessage` overrides do the same thing. They return early when `teamId` or `memberId` is null, then call `setRole` with the team, the contact if there is one (otherwise the member), and the member. This matches the doc comment, where the contact is the role and the member its parent. The intent builders also match. `createNotificationIntent` for the core message builds a StartUpActivity intent with the `push_message`, `arg_track_push_message` (negated `fromSnackbar`) and `arg_remove_push_message_id` extras, and adds `routed_from_snackbar` only when coming from the snackbar. The other overload builds the same chain from `this`, probably with the same snackbar tail.

The two types are unrelated, so I can't collapse the overloads themselves; the public interfaces still need both signatures. I'll keep the overrides as thin expression bodies. Each one pulls out the three ids, or passes the message and context, to a private helper that holds the single copy of the logic. For role setting, passing plain nullable strings avoids needing a common supertype. For the intent, the helper takes the message as `java.io.Serializable` so one `putExtra` call covers both types.

That last choice needs a check. Both `PushMessage` classes must actually implement Serializable, or this won't compile. More subtly, if either type is also Parcelable, its `putExtra` call used to pick the Parcelable overload and will now store a Serializable. Whatever reads `push_message` in StartUpActivity would then need the matching getter. A test should pin down that, for each type and each `fromSnackbar` value, the intent carries the same extras as before. It should also check that a null team or member still skips `setRole` and that a missing contact falls back to the member.